The activities that show the ad banner each make its WebView background transparent, but they spell it differently: a hex literal, a bare zero, sometimes with a comment explaining it. Make every screen say it the same readable way so the intent is obvious without a comment.

In AdvSeatSearch the ad WebView, looked up by R.id.lbad, gets setBackgroundColor(0x00000000), with a comment saying it is fully transparent so it blends with the layout. Earliest uses the same hex literal. Tatkal, SevenDays, SeatUpgrade and StationCode pass a plain 0, and only Tatkal carries a "transparent" comment. All of these mean the same ARGB value. Nothing is broken; the problem is that a reader has to decode a magic number. Android's Color.TRANSPARENT is that exact value and names the intent, so I import android.graphics.Color and use it everywhere rather than adding a shared constant of our own.

Behaviour does not change, because the integer passed is identical. I keep the explanatory comment in AdvSeatSearch, since it explains why the view is transparent, not just what the number means. The other activities that load the ad need the same edit for consistency, and that is probably worth checking. There is no real logic to test. A quick visual check that the banner still blends in is enough.